The SDK version checks that show the factory-reset and backup help on the diagnosis result screen compare against bare numbers such as 25, 26, 27 and 28. Readers have to know which Android release each number means. These checks should name the release they target, and the screen must behave exactly as it does today.

Right now the block in DiagnosisResultActivity shows rlBackUpData, the divider and factoryResetPath when SDK_INT is above 25. It swaps in the Oreo path text at 26 or 27 and the Pie text at 28. From 29 up, the layout's own text stays. The logic is correct, but the magic numbers hide which releases are meant. The same cleanup runs across the other diagnosis classes. They use 23 and 21, and in one spot the hex literal 0x15. I want the named Build.VERSION_CODES constants: N_MR1 for 25, O and O_MR1 for 26 and 27, and P for 28.

I swap each constant for the exact same value. I keep every operator as it is: "> N_MR1" stays strict, and the equality checks stay equalities. I don't collapse them into a range, so the behaviour can't drift. The existing comment about SDK 26–28 is still accurate, so it can stay. A test should confirm that visibility and path text are unchanged on 25, 26, 27, 28 and 29.